DetailListFragment exposes the detail id through a Java-style getDetailId() getter, and every subclass has to call it as a function. The detail id should be readable as a plain Kotlin property, detailId, that still comes from the fragment arguments. The photo list screen and the other detail lists should read it that way, so the base class reads idiomatically and callers stay consistent.

Right now DetailListFragment has a private var named detailId that only setDetailId writes. It also has getDetailId(), which ignores that field and returns arguments?.getInt(ARG_DETAIL_ID) ?: 0. I want a read-only property named detailId with a custom getter. That means the private backing field needs a new name, so I'm renaming it to assignedDetailId, and setDetailId keeps writing to it. I'm deliberately not changing the getter's semantics. It still reads the arguments and still yields 0 when there are no arguments or when getBundle was given a null id. The KDoc comments that mention getDetailId need to be updated to say detailId.

In this photo list fragment, three places call getDetailId(): the intent for PhotoViewActivity, the equipmentId argument in requestForParameters, and the "equipmentId" entry in the upload params map. Each becomes a property read with the same value. ServiceLetterListFragment and ConfigurationListFragment need the same update, and I should search the project for any other caller of getDetailId. A test should check that detailId returns the argument id, and returns 0 when the arguments or ARG_DETAIL_ID are missing.